The estimate list item binding still exposes line-item style fields (quantity, price, total), but the estimate row actually shows an expiry date, an estimate ID and an estimate date. The header binder uses a separate numbered binding class for this row. The row binding should name its views for what they display, so estimate rows and headers can bind against one binding type.

Right now EstimateItemBinding holds nameView, quantityView, priceView, totalView and taxView. Its constructor receives them positionally as the last five View arguments, and the comment warns that this order has to stay. The estimate list row does not show a quantity, a price or a total. It shows an expiry date, an estimate id and an estimate date. So callers either work against misleading names or reach for the separate EstimateItemBinding3, which EstimateHeaderBinder binds to today.

I'm renaming the three middle fields and constructor parameters to textExpiryDate, textEstimateId and textEstimateDate. Their positions stay fixed, so the generated subclass still passes views in the same slot order, and nameView and taxView stay as they are. With that, EstimateHeaderBinder can take EstimateItemBinding directly. Anything still reading quantityView, priceView or totalView needs updating. The layout ids and the concrete binding implementation probably need matching renames, which I still have to check. A test should open the estimate list and detail screens and assert that the expiry date, id and date texts render in the row.